Orientation handling for picked images still relies on the project's own EXIF reader. We want the standard androidx EXIF library to read the orientation tag, so that images picked through a content URI come out turned the right way, matching the orientation value stored in the photo.

Today ImageUriHelper opens a file descriptor for the source URI through the content resolver. It builds an ExifReader from that descriptor and calls readInt with a default of 1 and the key k1. The key comes from StringDecoder.decode, and I leave it as it is. The result feeds a switch that picks the rotation in degrees. The plan is to swap in androidx's ExifInterface, which also accepts a FileDescriptor, so the descriptor handling stays the same. The one trap is argument order: getAttributeInt takes the tag first and the default second, the reverse of readInt. The default must stay 1 (normal orientation), so images without the tag are not rotated.

Other code probably still imports exif.ExifReader, and I need to search for those uses. The androidx exifinterface dependency probably has to be added to the build. A test should check that a JPEG with each orientation value gets the matching degrees, and that a file with no tag falls back to 1.